The POP3 handler has accumulated small bits of noise. Trailing whitespace sits after several statements. A stray whitespace-only line comes before run(). A temporary index variable exists only to be passed straight on, and one expression has redundant parentheses. None of this changes behaviour, but it clutters diffs and trips style checks. The class should be tidied so it reads cleanly and behaves exactly as before. The same kind of cleanup is happening in the related server and parser classes.

The handler works, but it is untidy. In the TOP loop and in the RETR-style lookup, the getMessage calls end with trailing spaces, and so do the init() and showWelcomeMessage() calls in run(). The LIST branch copies i + 1 into a final messageIndex just to pass it to getScanline. The DELE branch wraps Integer.parseInt(i) in parentheses before subtracting 1. Just above run() there is a line holding only whitespace. I want to clear all of this without changing behaviour. Inlining i + 1 gives the same value. Dropping the parentheses leaves the arithmetic the same, because the method call binds first either way.

I am turning the whitespace line before run() into @Override rather than just deleting it. The class implements Runnable, so run() really does override, and the annotation lets the compiler confirm it. I am not touching the command parsing, the error messages or the index bounds handling, so existing tests should keep passing unchanged. A LIST test that checks scan lines are numbered from 1 would confirm the inlined index is right, and a DELE test with a one-based index would confirm the offset. Elsewhere, the unused local Thread t goes from both server classes, and the redundant split checks go from the MIME parser.